Date and number formatting helpers are scattered under inconsistent names, and each screen parses dates differently. The profile should show a user's birth date, which the backend sends as a year-month-day string, as dd/MM/yyyy. It should show nothing when that value is missing or malformed, using the same shared date handling as the rest of the app.

Right now `formattedBirthDate` takes a fresh `Calendar`, passes it with `birth_date` to `calendarFrom`, and formats the result with `formatCalendar("dd/MM/yyyy")`. Other screens use `parseCalendar`, `parseSchedule` and `formatCalendar`, so there are several separate entry points for the same job. I'm folding these into one extension pair on `Calendar` that parses and formats. Parsing returns null for blank input and for a `ParseException`, and leniency is off, so a date like "1990-02-30" is rejected instead of rolling over. The default parse pattern includes a time part, so here I pass "yyyy-MM-dd" explicitly for the date-only birth field. Parsing mutates the receiver, so building a fresh `Calendar.getInstance()` per call is fine.

Every import of the old helpers has to move to the new names. That includes the sign-up click listener and the options view model, and any other callers still need a look. A test under a pt-BR default locale should pin down three cases. A well-formed backend birth date renders as dd/MM/yyyy. A null or blank birth date gives null. A malformed or impossible date also gives null.